The database layer's master class, which creates and upgrades the schema and hands out sessions, is written against greenDAO types and methods with unclear names: single-letter methods and classes like `org.greenrobot.a.b_2`. This makes the code hard to read. It also ties the code to a form of the library we cannot sensibly build or maintain against. I want it to use greenDAO's normal public API so it compiles against the real library and reads clearly. Table creation, drop-and-recreate upgrades, DAO registration and session creation must behave exactly as they do now.

The master class extends `org.greenrobot.a.b_2`. Its nested `CreateTablesOpenHelper` extends `org.greenrobot.a.d.b_2` and overrides two methods, both named `a`. The one-argument form logs and creates the tables. The three-argument form drops everything and then calls `a(db)` again to rebuild. `openSession` gets its database from `helper.a()`. The constructor registers the DAO with `a(UserProfileDao.class)`. The two `newSession` methods build sessions from inherited fields called `b` and `d`. There is also a pair of `b()` overrides that return `org.greenrobot.a.c_2` and forward to `newSession`. None of these names tells the reader what it does, so the plan is to move every one onto greenDAO's real vocabulary.

That vocabulary is as follows. The base classes are `AbstractDaoMaster` and `DatabaseOpenHelper`, and the database type is `Database`. The helper overrides become `onCreate` and `onUpgrade`, the writable handle comes from `getWritableDb`, and registration uses `registerDaoClass`. Sessions are built from the inherited `db` and `daoConfigMap`, with `IdentityScopeType.Session` as the default scope. The `SQLiteDatabase` constructor wraps its argument in `StandardDatabase`. I could keep the `b()` forwarding overrides under new names, but as far as I understand the library, `AbstractDaoMaster` declares the two `newSession` methods itself. Declaring them with `VideoDownDaoSession` as a covariant return type then satisfies the base class directly, which makes the extra bridge methods redundant. I'll still confirm against the library version we depend on.

The upgrade path needs care. Today the rebuild call inside the upgrade override depends on overload resolution between two methods both named `a`. After the rename it has to explicitly call `onCreate(db)`, so the upgrade still drops the tables and recreates them on the emptied database. The registration detail matters too. The session looks its config up by `UserProfileDao.class`, so the constructor must keep registering exactly that class. Otherwise the lookup returns null and the session fails when it clones the config. `VERSION` stays at 1.

This cannot land alone, because the types run through the whole database package. The session class has to extend `AbstractDaoSession`, take `Database`, `IdentityScopeType` and a `DaoConfig` map, and use `clone`, `initIdentityScope`, `registerDao` and `clearIdentityScope`. The DAO has to extend `AbstractDao` and bind through `DatabaseStatement` with `bindLong` and `bindString`. `DatabaseHelper` overrides the one-argument `a` and calls `super.a`, so it must switch to `onCreate` in the same step. If it doesn't, it stops overriding anything and fails to compile. `DatabaseManager` should fetch its handle with `getWritableDb`. `SchemaUpgradeHelper`, which `openSession` uses, still needs a look, since it probably extends the same open helper and overrides its methods.

For testing, I'd open a fresh database and check that the `video_down` table exists and accepts a `DownloadInfo` round trip. That exercises both the create path and the DAO's bind indices. Next, I'd simulate a version bump and confirm the upgrade leaves an empty but usable table, not a missing one. I'd also assert that `newSession()` uses the Session identity scope, and that `newSession(type)` passes through whatever scope it is given. The raw `SQLiteDatabase` constructor should produce a working master too.

Finally, I'll make sure the project depends on the published greenDAO artifact, so the new imports resolve. I'll also check that no other file in the database package still refers to the `org.greenrobot.a` types.